The view-binding code in this activity's setup, where the toolbar, header, word counter, input field, media list, emoji/image/video buttons, panel and emoji layouts, title and send button are looked up, still puts an explicit cast in front of every findViewById call. Since findViewById has been generic for a long time, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the binding block harder to scan. The same clean-up is wanted across the other activities and fragments that bind views this way, with no change in behaviour.

Right now each of these lookups is written as a cast followed by findViewById, for example (ConstraintLayout) findViewById(ViewIds.toolbar) or (EmojiLayout) findViewById(ViewIds.emoji_layout). The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. The target is a typed field or, for titleText, a typed local, so the cast repeats information the compiler already has. One of them, (View) for headerView, casts to View itself, which is plainly pointless.

The fix is to drop the casts and keep each assignment otherwise identical. Inference gives the same runtime check as before: a mismatched layout type still fails with a ClassCastException at the assignment. Behaviour shouldn't change. I'm not adding a view-binding library or a shared helper, even though the repeated pattern invites one. That would touch layouts and build configuration, and the goal here is only to remove warnings. I'll leave lines that already had no cast alone, such as contentRootView's lookup on the decor view. One thing to keep in mind: inference depends on the declared type of each field. If any field is declared as a supertype, the result is still fine as long as the later code only calls methods on that declared type, which it already had to.

The same mechanical edit applies to the sibling screens that bind views this way, including header.findViewById calls in fragments. No test needs new logic. What matters is that the project compiles without the redundant-cast warnings, and that a smoke run of this screen still shows the title text and wires the button click listeners as before.